When the doctor-monitor exit button is clicked, the handler cancels pending UI-thread work keyed "DoctorMoniterActivity" through an unclear call, h.a.a.b_2.a. Make the intent readable by using the named UI-thread cancel API, as the other exit handlers and activities do, without changing what exit does.

Today `DoctorMonitorExitListener.onClick` first calls `h.a.a.b_2.a("DoctorMoniterActivity")`. It then dismisses `confirmDialog` if it is non-null and continues with the exit. The opaque call is meant to cancel any delayed UI-thread tasks registered under the activity's tag, so none of them fire after the user leaves. The sibling train listener, the oxygen scan listener and the assess activity all use the same kind of call. I am moving them together to `UiThreadExecutor.cancelAll(tag)` from `org.androidannotations.api`, so the codebase uses one named call for this.

The tag string has to stay exactly "DoctorMoniterActivity", misspelling included. It probably has to match the id under which the activity schedules its tasks, and correcting it would silently stop the cancellation. Order matters as well: the cancel runs before the dialog is dismissed. Nothing else in `onClick` changes, so the only new piece here is the import. A test should schedule a tagged task, click exit, and check that the task never runs and the dialog is dismissed.